The date dialog's two wheels, for count and for day, and the course dialog's wheel still rely on the old wheel picker's calls for initializing, supplying options and listening for selection changes. The wheel picker is being reworked into a RecyclerView-based view. Both dialogs need to keep opening on the right initial row and keep reporting changes after the switch.

Right now DateDialogSetup calls number.initialize() and day.initialize() on each wheel. It then passes the clamped index and list to setData, and registers a DatePickerChangeListener through setOnSelectedChanged. The last argument, 0 or 1, tells the shared listener which wheel changed. The reworked WheelPickerView is a RecyclerView whose WheelScrollListener restyles rows while scrolling and calls updateSelection(true) once the wheel is idle. So the old calls have to go. I need WheelPickerView.initialize(wheel) as a companion-style entry point, submitOptions(index, list) for the data, and a plain onSelectedChanged property assignment in place of the setter. The same swap goes into CourseDialogSetup.

I keep the index math as it is. The count uses (initialCount - 5) clamped to the list bounds, the day uses (initialDay - 1) clamped the same way, and an empty list still makes coerceIn throw. The isOpenChange flag is still set inside root.post, so changes during the first layout are ignored. I should probably check that submitOptions scrolls to the index without firing onSelectedChanged before that post runs. A test should open the dialog with out-of-range values and confirm the wheel rests on the clamped rows. It should also confirm that scrolling each wheel reaches the listener with the right 0 or 1 tag.